The conversation screen still runs on the old chat layer. Its state and events use the old field names, the old conversation id type and the old attachment model, so it cannot host the newer chat component. Reopening a conversation also does not reliably bring back its earlier turns. I want the screen to show the new chat as its content: turns as they stream, follow-up suggestions, and an input that offers think and deep search as mutually exclusive modes. Reopening a saved conversation should load its history. This matters because the rest of the app is moving to the new chat.

Today `ConversationComponent` keeps input state with names like `isInputVisible`, `wasInputVisible`, `pendingAction`, `isPrimaryModeEnabled` and `isSecondaryModeEnabled`. It wraps every attachment in a `FileAttachment` whose source is "input". It imports `ConversationId` from the old chat model package. It passes mode changes to the view model through `updateModes`, and cancels through `chatViewModel.cancel()`. On init it resumes from `chatViewModel.conversationState`. None of this lines up with the new chat view model, which exposes `state` and `setSearchOptions`, holds the conversation id as a raw value, and keys turns by response.

The cause is the mismatch between two layers, not one broken branch. So I rename the state fields to match the new model. Visibility becomes `isInputFocused` and `wasInputFocused`. The pending edit becomes `editParentResponseId`. The two modes become `thinkSelected` and `deepSearchSelected`. The attachment flag becomes `attachmentsEnabled`. I keep the toggle rules exactly as they are: enabling think clears deep search, and disabling think leaves deep search alone, and the same holds the other way. After the update I still read `_state.value`, now through `isThinkActive()` and `isDeepSearchActive()`, so `setSearchOptions` gets the resolved pair. Cancel becomes `finishImageGeneration()`. That is probably the new view model's way of stopping in-flight work, but I still need to check that it also ends a text stream.

Attachments become plain ids held in a set. Adding merges ids, and removal filters by equality. I could keep wrapping them as `FileAttachment` on entry, but the new `FileAttachment` wants a path, a message id and a display form. Building it once, at send time in the submit job, keeps the state simple and avoids a second copy. The comment above the add branch still speaks of tagging with source "input", so I need to update it to match.

For the content I add a `child` builder. It creates the new `ChatComponent` with a callback bundle: numbered `ConversationCallback`s for a task sheet, a message taken back into the input, and photos; a lambda to `navigationCallbacks.Y`; and an `OwnerCallback`. It then wraps the component in `ChatComponentWrapper`. If the chat already holds a conversation id but has no turns, I call `loadConversation`. That covers reopening without refetching a chat that is already populated. On init the reopen path wraps the raw id in the new `ConversationId` and keeps `isIntro = false`. I also add `offerModes` so the startup job can show both modes. I add `getLogger`, and I make `modelSelectorController` internal so the jobs in this package can reach it.

Other pieces change alongside this. The jobs file needs to use the new field names and build attachments at submit. The composable has to read `ChatComponentWrapper.chatComponent` from the stack. The callbacks class has to route task sheets and photos to `effectChannel`. The imports switch to a dagger `Provider` alias and drop the old `isLoggedIn` extension. I need to confirm that `credentialStore.isLoggedIn()` still resolves after that.

Tests should pin down a few behaviours. `resetState` should clear the edit target and both modes, and set the focused flags from its argument. Calling `hideInput` twice and then `restoreInput` should leave the input hidden. Each toggle should send the resolved pair to `setSearchOptions` and never leave both modes on. Adding the same id twice should keep one entry, and removal should drop only the matching id. The child should load the conversation only when an id exists and the message list is empty. Finally, reopening should call `resume` with the wrapped id and `isIntro = false`.